Several list and statistics screens decide between the "no network" placeholder and the generic error placeholder by comparing the exception code against the bare number 1009. That magic number hides its meaning and can drift from the real network-error code. Each check should refer to the named network-error code instead.

Right now, in two error handlers of this fee-list activity, a failed load hides mRecyclerView and then checks whether e.getCode() equals 1009. If it does, mErrorView is hidden and mNetworkErrorView is shown. Otherwise the generic error view is used. The same literal appears in the buildings and rooms fee lists, the family-portrait screens, both statistics activities and the order-message fragment. The number carries no meaning for a reader, and if the code it stands for ever changes, every copy has to be found by hand. ApiException.ERROR presumably already names this code as NETWORK_ERROR, so I compare against that rather than add another local constant.

I'm leaving the behaviour alone. The null guards stay where they are, and the branches show the same views. Before I touch anything, I still need to confirm that NETWORK_ERROR really equals 1009 and that its type compares correctly with what getCode() returns. If it doesn't, the wrong placeholder would appear. A test should pin that a network-error exception shows mNetworkErrorView and any other code shows mErrorView.